The PK dialogs and other SVGA screens call the animation library through unclear method names that do not match its public API: parsing an asset, starting playback, pausing and stopping all go through opaque identifiers. The dialogs also read the message wrapper from LiveMessageEvent through accessors that differ from one dialog to the next. This makes the code hard to follow and likely out of step with the library and event class. The invited dialog should use the library's real methods for loading an asset, starting playback and pausing, and read the wrapper through the event's one accessor. Its behaviour must not change.

In the invited dialog, loadSvga parses "svga/pm.svga" through an oddly named method on svgaParser. In onComplete it checks that mInvitedSiv is still bound, makes it visible, sets the drawable and then starts playback through another odd method. A third unclear method runs on every stop path. These paths are a successful cancel before dismissAllowingStateLoss, the countdown reaching zero or below, the refuse click before refuseInvitation, teardown before unbinding, and an incoming invitation in onLiveMessageEvent. That handler reads the wrapper with getPayloadWrapper, while PkInviteDialog uses getPayload. Both are probably meant to be the same accessor on LiveMessageEvent, which I still need to confirm.

Each call maps to a real API name: decodeFromAssets for the parser, startAnimation after setImageDrawable, and pauseAnimation for the stop paths. The event accessor becomes getWrapper. I can't do a blind text substitution. The sibling dialogs show the same unclear name means decodeFromAssets on SVGAParser but stopAnimation on SVGAImageView, so every call site has to be resolved by the type of its receiver. PkMatchDialog, PkInviteDialog, ExploreFragment, VipActivity and SuperMangoChooseDialog, whose callback methods become onFinished and onRepeat, need the same treatment. Whatever else uses these names also still needs a look.

I keep the semantics exactly. This dialog pauses on teardown, while PkInviteDialog and PkMatchDialog stop on teardown. I won't switch pause to stop here, because a rename shouldn't change playback behaviour. The null guards stay as they are. onComplete can still fire after unbind, so it keeps its mInvitedSiv check. Teardown keeps its null check and still unbinds last, because that check needs the field to be set. onLiveMessageEvent still returns early when the wrapper is null.

A test should show that the dialog builds against the library's real API. It should check that playback starts once parsing completes, and that a null mInvitedSiv at that point is skipped without a crash. It should pin down pausing at countdown zero, on refuse, on a successful cancel and on an incoming invitation. It should also check that a LiveMessageEvent with no wrapper is ignored.